The scanner helper classes are hard to read. Each holds its fragment in a field named `c`. The failure listener also casts the crashlytics handler to `CrashlyticsHandler` every time it reports an error. The references should read clearly and the casts should go, with no change in behaviour: failures are still reported, kind 0 still shows the "failed" snackbar, and cancellation still opens an empty scan result.

In `ScannerFailureListener` the fragment lives in a field named `c`. Both branches of `onFailure` call `router.crashlytics.get()` and cast the result to `CrashlyticsHandler` before calling `report`. Kind 0 also shows the `pdr_failed` snackbar on `requireView()`. `onCanceled` returns early when the fragment is not added. Otherwise it launches `openScanResult(null)` in the view lifecycle scope. The cast probably exists because the lazy was typed loosely. If `router.crashlytics.get()` now already returns a type that has `report`, the cast is just noise. I need to check that type before I drop the cast and the `CrashlyticsHandler` import. If it is still `Any`, this will not compile.

I will rename `c` to `fragment` and not to something shorter. The sibling classes (`ScannerFragmentHandler`, `ProductScannerSaveListener`, `ProductScannerEditProvider`) get the same rename, so the package reads consistently. `ScannerFragmentHandler` also drops its `as ProductUI` cast and reads `fragment.product.value`, which depends on `ScannerFragment` exposing a typed `product`. That needs a look too. Behaviour must not change: the `isAdded` guard stays, because the view lifecycle owner may be missing. The kind branching stays as it is. A test should pin three things down. Kind 0 reports and shows the snackbar. Other kinds only report. Cancellation on a detached fragment does nothing.